The home screen's pull-to-refresh code calls the refresh layout through one-letter methods like T, e, Z, Y, a and J, and the header overrides one named q. No one can tell what these do. Make the code readable while keeping the refresh behaviour exactly as it is.

Today BaseHomeFragment configures its SmartRefreshLayout with T(false) and e(true). It turns refresh off with Z(false), and stopRefreshing checks Y() before calling a(). As I read them, these mean: disable load-more, allow over-scroll drag, toggle refresh, ask whether a refresh is running, and finish the refresh. I will switch to the library's descriptive calls: setEnableLoadMore, setEnableOverScrollDrag, setEnableRefresh, isRefreshing and finishRefresh. Each arguments stays the same, so the change is only in naming.

HomeFragment uses the same calls. It enables refresh on the first onResume, finishes the refresh after loading or failing and before the guide view is inflated, and registers its listener through J, which becomes setOnRefreshListener. HomePageHeader's override q has to become onStartAnimator to match InternalAbstract. Otherwise the image reload would stop running, or the @Override would fail to compile. A test should check three things. Pull-to-refresh stays disabled until the first resume. A pull then calls initData and the spinner stops. Load-more never appears.